DeviceIdView's constructor styles itself with raw magic numbers: 0xff000000 for the background, -1 for the text colour, and 17 for gravity, which needs a comment to explain it. Readers have to decode these values. The styling should be self-explanatory, while the view keeps looking and behaving exactly as it does now.

The DeviceIdView constructor sets a black background with 0xff000000, white text with -1, and centred gravity with 17. The gravity call carries a comment explaining that 17 means Gravity.CENTER. The values are correct: opaque black, -1 is 0xffffffff (opaque white), and Gravity.CENTER is 17, the union of the vertical and horizontal centre flags. The only problem is readability. The framework already provides Color.BLACK, Color.WHITE and Gravity.CENTER, so I will use those and import android.graphics.Color and android.view.Gravity.

I will keep the comment but shorten it to say the text is centred both ways, since the number it explained is gone. The text size of 18F is a plain size value, and nothing in the class offers a named alternative, so it stays. Behaviour should be identical. A test that builds the view and checks its text colour, background colour and gravity against the constants would pin that down. Other code does not need to change.